The trade details screen no longer compiles against the shared list and adapter classes it depends on. The base list activity and the transaction detail adapter now use different names and signatures. Overrides of the page adapter and page title are declared nullable where non-null returns are now expected. The adapter's data methods, its click listener and the row-click callback have all been renamed. The screen should build again and keep working as before: page 1 replaces the rows, later pages append, and tapping a row still opens its detail or link.

This activity extends BaseListActivity2<ShowVo> and implements the listener interface of TransactionDetailAdapter. Today getPageAdapter and getPageTitle return nullable types. The paging callback calls setData on page 1 and addData on later pages. The listener is attached with setListener(this), and the click override is onItemClick2. The shared classes have been reworked across the project, and other screens are being adjusted for the same reason. Once the base declares non-null returns, the nullable overrides stop matching, and the old adapter method names no longer resolve.

The fix is to follow the new contracts, not to add adapter shims or suppressions on this side. Both overrides become non-null, which is safe: one always builds a new TransactionDetailAdapter, and the other always returns getString(R.string.details). The calls become replaceList and appendList, and the page-1-replaces, later-pages-append check stays exactly as it is. The listener is now a property, so it is assigned directly. The click callback is renamed onItemClick. Its LINK_HTTP branch and the JSON round trip into LinkBean stay untouched.

There are a few things I still need to check. Is the listener property mutable and typed to this interface? Does onItemClick still take ShowVo and a position Int? Does the cast of adapter to TransactionDetailAdapter still hold? A test should load page 1 and then page 2, and assert that the first load replaces the rows and the second appends to them. It should also confirm that tapping a LINK_HTTP row still opens the web page with its title and URL.